Several fragments call the fragment manager through unclear one-letter chains such as `j().a().a(this).h()`. Nobody can tell what these calls do, and they don't line up with the named support-library API. The send-money chooser needs its manager calls written with the readable support-fragment names, without any change in behaviour.

In the chooser's click handler, each button shows its next form (SendMoneyP2pFormFragment or SendMoneyVoucherFormFragment) through MsfMainActivity.showFragment. It then runs `getActivity().j().a().a(this).h()`, which reads as: take the activity's support fragment manager, begin a transaction, remove this fragment, commit. The sibling choosers, WithDrawSelectFragment and WithDrawVoucherSelectFragment, do the same thing after navigating. The login listeners use `.a(dialog, "Login").a("").h()` as add, addToBackStack, commit. I'll spell these out as getSupportFragmentManager().beginTransaction().remove(this).commit() here, and use the matching names in the other files.

The goal is readability, so I keep the shape of each call. That means a plain commit, not commitNow or commitAllowingStateLoss, and the remove stays its own transaction after showFragment. That ordering, and the chooser not sitting alongside the new screen, is what behaviour should still show. A test should press each button and check that the right form appears and that this fragment is gone from the fragment manager afterwards. Other unclear calls in the project probably still need a look.